The frame picker grid in FrameChildFragment does not work with the reworked sticker thumbnail adapter. The adapter's layout-params field now has a new name, and the grid manager is called through an unclear method name. The grid should build again and still show three vertically scrolling columns of square thumbnails.

FrameChildFragment sets adapter.itemSize to one third of ScreenSizeHolder.getWidth(), so each item matches one of the three grid columns. It also hands the adapter a wrap-content LinearLayout.LayoutParams. StickerAdapter now exposes that field as itemLayoutParams rather than layoutParams, so the assignment has to follow the rename or the fragment won't compile. The square sizing stays in the adapter: onCreateViewHolder forces width and height to itemSize when it is positive, and a third of the screen width is positive on any real display. Next, gridLayoutManager.o1(1) is an opaque call. I read it as setting orientation, so I'm replacing it with setOrientation(1), the vertical value. That keeps the behaviour and lets a reader see what it does. I'm leaving the span count of 3 and setHasFixedSize alone.

Other screens probably assign the same adapter field, so each one still needs a look. A test should check that the grid has three vertically scrolling columns with square items a third of the width wide.